The alphabet quiz creates a new MediaPlayer on every tap and never releases it. That leaks players. A tap that lands after the 26th round is won, while the screen is still closing, is still handled as a new round. Every sound should be freed once it finishes, and late taps should do nothing.

Right now each of the three letter listeners in Find_Alphabets assigns mp3 from MediaPlayer.create and starts it. The previous player is dropped without release. On the winning tap the click player is overwritten by the excellent player, so that one leaks before it even plays. finish() does not stop the handler. A tap that arrives after i has gone past 25 runs the whole flow again, with new sounds and perhaps another launch of Congratulation. I'll return early from each listener when i>25. I'll release the click player before it is replaced. I'll attach an OnCompletionListener that releases each player once it has played. Releasing the old player at the top of each tap would cut off a sound that is still playing, so release-on-completion fits better. Find_items needs the same treatment.

The end-to-end test in Find_AlphabetsTest should go further once the quiz is finished. It should tap one more letter and assert that quiz.i stays 26. It should then let the looper idle so every sound completes, and check that every player created is in the END state. For that, Sounds.tellTheHost needs to return a list filled by a create listener, and there needs to be a helper that checks every player in it.